The site adapters still use the old HTTP wrapper types, HttpRequest3 and HttpResponse2. Their numbered names say nothing about what the types are for, and the base site class is moving to site-specific request and response types. KaiduSite should use the new request and response types in every overridden parsing hook and in its search request, the same way the other novel site adapters are being updated. Search, title, content, novel-list and chapter-list parsing should behave exactly as before. Nothing a user sees should change, and the project must still compile once the base signatures change.

KaiduSite extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of these takes an HttpResponse2. The search method builds an HttpRequest3 with the nested RequestBuilder, sets only the URL, and passes it to execute, which returns an HttpResponse2. On failure it sets result.err and formats errmsg from message() and code(). The sibling adapters (Kan7Site, UuxsSite, LinovelCcSite, Novel5cccSite) are switching to SiteRequest and SiteResponse in these same places. So the NovelSite hook signatures and the return type of execute are probably changing too. If so, every subclass that keeps the old types stops overriding correctly, and @Override turns that into a compile error.

The fix is to rename the types in place and keep each method's body. KaiduSite calls isSuccessful, message, code, body and charset on the response, and url() on the builder, and it uses the nested RequestBuilder. I expect SiteResponse and SiteRequest to offer the same methods, because the other adapters keep calling theirs unchanged after the switch, but I still need to check that charset() exists on SiteResponse. I could add a compatibility subclass or a type alias so older adapters keep compiling. That would leave two names for the same thing, which is the confusion this work is meant to remove, so I'm doing a direct rename. I also need to check the imports for KaiduSite: if the old types were imported explicitly, those imports must change to the new ones.

Every other adapter that overrides these hooks needs the same treatment, or the build breaks. No runtime behaviour should differ, so the build compiling is the main check. A useful test is to give parseSearchResults and parseChapterList a canned SiteResponse built from a stored Kaidu page and compare the extracted results with the results from before the rename.